In the speed warning screen, if a cancel request fails, the app stays in "cancel pending" mode. A later successful ordinary speed update is then treated as a cancellation, showing the cancel toast and dimming the meter. A failed cancel should leave no such leftover state.

Tapping cancelSpeedWarning sets cancelSent to true, sets speedToSet to 0 and posts the speed warning message. In the reply handler, the success branch stores speedToSet in the per-car speedWarning preference. The failure branch only calls ToastUtil.showToast with R.string.update_failed. When a cancel fails, cancelSent stays true. The next success reply, possibly for a normal speed change the user makes afterwards, probably takes the cancel path, which shows a toast and dims the meter even though no cancel happened.

The smallest fix is to reset cancelSent to false in the failure branch. That way the flag covers exactly one reply. I also reword the comment in cancelSpeedWarning: it now says the next reply, if it is a success, triggers the cancel behaviour. That matches what the code does. A test should send a cancel, answer with a failure, then send a normal update and answer with success, and check that no cancel toast appears and the meter is not dimmed.